The flexi card has no way to show its change-number layout or its feedback input screen. Dispatching either request changes nothing in the screen state, so the card cannot switch into those views. Users who want to correct their callback number or leave feedback are stuck.

Right now the reducer in VelreNiaStore handles only two flexi card actions. One sets userEnteredPhoneNo and the other sets callInitiatedResponse, in both cases by copying velreNiaFlexiCardItemState. Any action asking for the change-number layout or the feedback screen goes unhandled, so the card never learns it should display them. I'm adding showChangeNoLayout, which defaults to false, and a nullable showFeedbackScreen to VelreNiaFlexiCardItemState. Then I'll reduce ShowChangeNoLayoutAction and ShowFeedbackInputScreenAction into those fields. Storing the feedback action as-is seems better than copying its payload into separate fields, because whatever it carries stays together and null means "not shown." Both branches use the same safe-call copy as their neighbours, so a missing card state stays null.

That same data class is also tightening phoneCodeList and defaultCountryPhoneCode from Any? into typed values. Constructors of this state will probably need a look. Tests should check three things: ShowChangeNoLayoutAction sets the flag to true, the feedback action is stored unchanged, and neither action creates card state when it is null.